When a notification for a video message is opened, the handler that receives the video details names its parameter as if it held a list of users, though it is one video. This misleads readers and invites misuse. The parameter's name should state that it is the video's details.

In NotificationDetailsActivity, onVideoDetailsLiveDataReceived takes a single VideoDetails but calls it moreUserList. It hides the progress dialog and wraps that one object in a fresh ArrayList. Per the existing comment, the viewer gets this one-item list opened at position 0 in external-player mode. The bundle puts VideosType.VIDEO_MESSAGE under "videoType" and the list under "videoList". The name probably came from a handler that once got a list of users. Read beside the local videosList, it suggests a collection is being put inside another collection. That is not what happens.

I rename the parameter to videoDetails and its single use inside the apply block. In Kotlin a parameter name matters only at call sites that pass it as a named argument. The method is private, so any such call would be in this activity. Most likely it is passed as a method reference from a LiveData observer, but I still need to check that no call site passes it as a named argument. Behaviour does not change: same bundle keys, same one-item list, same video type. An existing test of what the viewer receives should still pass. A new test is not really needed for a rename.